The method that widgets use to ask whether they lay out right to left is named isVisible(), so every caller that mirrors text, moves focus or flips scrolling reads as if it were checking visibility. Rename it so its name says what it actually answers, and keep all behaviour unchanged.

In this frame's key handling, the sideways actions (-4/5 and -3/2) only apply when flag 32 marks grid layout. They then call isVisible() to decide whether the key moves focus to the previous or the next item. The method answers "is this laid out right to left", not "is it shown". Several widgets override it to return false, and the soft key bar documents that it stays left to right. The name misleads anyone reading the focus logic, and a nearby comment repeats the wrong name.

I'm renaming it to isRightToLeft() everywhere at once rather than adding a wrapper. Keeping both names would leave overrides silently split between them. That means updating the overrides in KeyboardPanel, ImageGrid and InputSelector, every caller in drawing, caret, scroll and focus code, the Emulator tap helper, and the StartTest assertions. The remaining files and the base declaration still need a look. The tests should still show the Arabic list as right to left, the English list and the control bar as left to right, and grid focus direction unchanged.